The bean classes for ad responses and meet user show info are now referenced as `FunAdsRessponse` and `MeetUserShoowInfo`. `RecommendAdsView` still uses the old type names, so it and its implementers no longer line up with the beans. The interface should take the current types so the recommend screen compiles and works again.

`RecommendAdsView` currently imports `FunAdsResponse` and `MeetUserShowInfo` from the bean package. It uses them in three places: the `addUser`, `showAds` and `showAdsPage` signatures. The bean types appear to be referenced now as `FunAdsRessponse` and `MeetUserShoowInfo`. If so, the old imports no longer resolve, and the interface breaks every implementer and caller. The names look unusual and I can't tell why they are spelled that way. A typealias or a wrapper would hide the mismatch but leave two names for one type. I'll just point the imports and signatures at the current names. I'll leave `showEmpty` alone, along with the page, `showVip` and `showRecharge` parameters.

The same rename runs through other code. `RecommendFragment` implements this interface, so its overrides of `addUser` and `showAdsPage` must use the new types to keep overriding. Its `setAdBanners` and tag casts also need the new types. The sibling views `MeetUserListView` and `UserShowView`, and presenters like `MeetUserPresenter` (which also moves to `FunmeBaseeResponse`), need the same treatment. Any leftover reference to the old names probably fails to compile, so a full build is the main check. A test should confirm that `RecommendFragment`'s overrides still match the interface methods.